The state table code that counts and indexes piece configurations is hard to follow because its names do not say what they hold. The piece-count record is documented as white men, white kings, black men and black kings, yet its fields are called left, width, boardLeft and boardWidth. The loops that build the table use the same geometric words, and the boolean flag on the path-counting method is called "full" when it actually means "count only the preceding ones." I want the names to match the meaning so the combinatorics can be checked by reading. The computed counts and offsets must not change.

The table constructor walks three nested loops over left, width and e1, computes e2, and builds a StateKey for each non-negative e2. Tracing the arguments against the record's documentation shows what they are. The outer value is the total number of men. The middle value is the total number of white pieces. e1 is white men, and e2 works out to black kings. So the key is built as white men, white kings (white total minus white men), black men (men total minus white men) and black kings. countPaths then uses boundary.left as the white-men count to split against the margin, boardLeft as the black-men count, and width and boardWidth as the king counts placed in the region to the right. None of this can be seen from the words left, width or boardLeft. The flag named full is the worst case: when it is true, the loop stops at the given edge split, which means the count is partial.

I will rename the four StateKey fields and its constructor parameters to whiteMen, whiteKings, blackMen and blackKings. The loop variables become menCount, whiteCount and whiteMen, and e2 becomes blackKings. The countPaths flag becomes precedingOnly so it agrees with the comment that is already beside the break. I considered leaving the fields alone and only adding comments. But the loop arithmetic and the binomial indices are where a reader has to check correctness, and comments far from those expressions would not help there. Renaming is purely mechanical, and every expression keeps its structure. The loop bounds stay as they are: menCount from 0 through size, whiteCount from 1 below size, whiteMen up to the smaller of the two.

The field rename breaks every reader of StateKey. MoveCounter compares keys against a layout object field by field, so those comparisons must switch to the new key names. The layout's own fields (left, width, boardLeft, boardWidth) belong to a different type and keep their names for now. I should check that each pairing still lines up, for example whiteMen with layout.left. Renaming the layout type probably deserves its own look later. Any other users of StateKey in the project need the same update, or the build will fail.

Because behaviour must be unchanged, a test should pin down the full states array, counts and offsets for a few masks and sizes, and compare them with values captured from the current code. It should also check that countPaths with precedingOnly true returns, for each edge split, the sum of the full counts of the earlier splits. The MoveCounter lookup should still resolve to the same table index for representative layouts.